PremiumActivity refers to support-library and Firebase types and methods by short, unclear names such as `i`, `r`, `m`, `h`, `ViewPager.f`, `c.a_2` and `com.google.firebase.a.a_2`. None of these are names in the published Android Support Library or Firebase Analytics API, so the file does not build against those libraries. The premium screen should work as it does now: four swipeable pages, a dot indicator that follows the current page, and the "Choose Your Plan" dialog. The code should use the libraries' real public classes and methods, so it compiles and is readable.

Today PremiumActivity extends `i` and gets its fragment manager from `f()`. Its pager adapter extends `r`, takes an `m` in its constructor, and overrides `a(int)` (returning an `h`) and `b()`. The page listener is a `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`. The dot drawables come from `android.support.v4.c.a.a_2.a(...)`. The plan picker is built through `c.a_2` using `a`, `a` and `b()`. The tracker field has type `com.google.firebase.a.a_2`. None of these resolve against the public support library or Firebase. Even where something compiled, an `@Override` on a method named `a` would not line up with what ViewPager actually calls.

I have to work out each real name from its signature and how it is used, not from the letter. `i` supplies a support fragment manager, so it is FragmentActivity, and `f()` is getSupportFragmentManager. The adapter that hands back a fragment per position plus a count is FragmentPagerAdapter, with getItem and getCount, and `fragment.b(args)` is setArguments. For the listener, the three-argument callback is onPageScrolled, the single-int one that calls updateDots is onPageSelected, and the other is onPageScrollStateChanged. `pager.a(listener)` becomes addOnPageChangeListener. I prefer it to the older setter because it adds a listener without replacing one.

The dialog builder needs the same care. In this file, `a(String)` sets the title and `a(items, listener)` sets the list items, which makes them setTitle and setItems. `b()` returns a dialog that is then shown, so it is create(). The same letters do not mean the same thing everywhere. In FirebaseNotificationActivity, `b(title)` is setMessage and `b("CANCEL", ...)` is setNegativeButton. That confirms I should map by argument types and intent. The drawable helper taking resources, an id and a null theme is ResourcesCompat.getDrawable.

One alternative would be thin local classes carrying the short names, delegating to the real ones. That keeps the unreadable names and adds code nobody wants. I am keeping FragmentActivity, not AppCompatActivity, so the base class does the same job it does now. FragmentPagerAdapter, not the state-saving variant, fits a fixed set of four pages. One thing still needs a look: the v7 AlertDialog generally expects an AppCompat theme on its context. I should check that the activity's theme provides one, or the dialog may fail when it opens.

This file depends on others. `mTracker` becomes FirebaseAnalytics, and the same type change runs through MainActivity, ReferrerReceiver, LicenseActivity, DbUpdateTask, WhiteListActivity, SettingsActivity, ScanActivity and BillingManager. AnalyticsApplication.getAnalytics probably has to return FirebaseAnalytics so the assignments still compile; that needs checking. MainActivity's color and drawable lookups move to ContextCompat, and FirebaseNotificationActivity's builder moves to the real AlertDialog API. The build probably needs the support-v4, appcompat-v7 and Firebase Analytics dependencies declared explicitly. PremiumFragment keeps reading its "pos" argument, and that key stays the same.

The first check is that the project compiles against the published libraries. Beyond that, an instrumented test should confirm that the pager reports four pages. Each fragment should get "pos" equal to its index. After swiping to a page, the dot at that index should show the selected drawable and the other three the unselected one. Opening the plan dialog should show the title "Choose Your Plan" with the Monthly and Yearly entries, and a tap should reach the existing click handler.